The fast in-stock scanning screen decides whether to show the keep-or-discard prompt for earlier scans by calling an unclearly named helper, `t_2.t`, on the stored barcodes. The check should read plainly as "are there any scanned barcodes", the way the rest of the codebase is being moved to.

Right now the keep-or-discard dialog for scanned barcodes opens only when `t_2.t(scannedBarcodes)` returns true. From the surrounding comment and how it is used, this is probably a not-empty check on the collection. Its name says nothing, though, so a reader cannot tell whether null or an empty list gets through. Other adapters are being switched from `t_2.t` to `CollectionUtils.isNotEmpty` from the same blankj utilcode package, so I want to use that call here too. Then the condition says what it means, and once nothing else uses the `t_2` import it can go.

I use the fully qualified `CollectionUtils` name here instead of adding an import. That keeps the import block minimal. The behaviour I need to keep is that a null or empty `scannedBarcodes` skips the prompt, and a non-empty one shows it. If they match, the "keep" path still leaves the stored barcodes for the history dialog. I should still check that `t_2.t` and `isNotEmpty` treat null the same way. A test should cover null, empty, and one-element lists and confirm the dialog appears only for the last.